The trackball misbehaves when the category axis runs vertically. On a plain bar series it snaps to the wrong point, so the label does not show the bar under the finger. On a series set to transposed, the trackball line is often not drawn at the touched row. Whenever the series is actually laid out vertically, the trackball should track the touched position and draw its line there.

In validateNearestXValue the code picks the starting coordinate (clip rect top or left), the touch coordinate (touchYPos or touchXPos less padding) and whether the result goes into mYPos or mXPos. It decides this with ((CartesianSeries)series).isTransposed(), which only reflects the flag the user set. A bar series probably lays out vertically even without that flag, so the trackball measures distance along the wrong axis. It should ask series.isActualTransposed(), which probably folds in the series' own orientation, so one check covers both bar and explicitly transposed series. Calling it on the series directly also drops the cast to CartesianSeries. The other uses of the old check in this class still need a look. Separately, the drawing path's vertical-layout branch tests seriesBounds.top and bottom against mXPos. It should test mYPos, since that is the coordinate now set for a transposed series. Otherwise the line is skipped whenever the x position falls outside that vertical range.

Tests should cover three cases. On a normal chart, a long press then a move puts the line and labels at the nearest x, and no further line is drawn after lift. On a plain bar series, the label matches the bar under the finger. On a transposed line series, the line is drawn at the series bounds' left edge and the touched y.